Tidy up a few spots in the game screen's code that are needlessly verbose. Three things need cleaning up. The key-option click handler pulls the view tag into a throwaway variable before casting it. The image-creation method declares `width` and `bitmap` at the top, far from where they are assigned. The share method builds the same "what TV is this" string twice. Behaviour must not change: the same keys, the same composed help image and the same share payload. The point is only to make the code easier to read and maintain.

Three small redundancies are worth removing. In the key click listener, `v.getTag()` goes into an `Object tag` and is then cast to `KeyData` on the next line. Casting the tag directly gives the same result, and a wrong tag type still throws at the same point. In `createImage`, `width` and `bitmap` are declared at the top of the method but only assigned after the paint and text bounds are set up. Declaring each where it is assigned narrows its scope and makes the flow read top to bottom. Nothing runs in a different order, so the existing caveat about a zero width or height making `createBitmap` throw still applies exactly as before.

In `shareImage`, `text` and `content` are both `getString(R.string.what_tv_is_this, mTextTitle.getText().toString())`. Both read the title at the same moment, so they are always equal. I'll pass `text` for both arguments of `ShareData` and drop the duplicate. I'm deliberately leaving the argument slot in place rather than changing the `ShareData` constructor. Other callers may rely on its shape, and that would be a wider change than this tidy-up calls for.

None of this should touch other files. A test, if one exists, would check three things. Tapping a key still fills the first empty slot. The generated image keeps the still's width and its height plus twice the text height. The shared data carries identical text and content strings with the given image path.